The code that coordinates session uploads and screen tagging refers to its internal enums by short names that say nothing, such as `x10`, `c4`, `q6` and `cw`. In the task runner, this makes the upload-claim and state-transition logic hard to read and review. A reader cannot tell at a glance that a value is a claim result, a work state, a tracking mode or a screen event source. I want these enums to carry descriptive names, and every place that uses them to refer to them by those names. Runtime behaviour must not change in any way.

In the seventh branch of `MultiTaskRunnable`, the third argument is cast to `com.uxcam.internals.x10` and then compared with `BUDGET_EXHAUSTED`. The branch then works through the session under its lock. For a cancelled quota record, only a session that is SCHEDULED and unclaimed gets a target state of READY; every other cancelled case returns. An exhausted budget abandons the session into the default folder. Otherwise a SCHEDULED local status is moved to READY. These states are `com.uxcam.internals.c4` constants. Further down, the fragment-resume path calls `controller.track` with `q6.AUTO_FRAGMENT` and `cw.FRAGMENT_RESUMED`. None of these names says what the type means, which is why I am giving the types descriptive names: `ClaimStatus`, `WorkState`, `TrackingMode` and `ScreenEventSource`.

This file already writes these types out fully qualified inline rather than importing them. I will keep that style and only swap the simple names, so the change stays a pure rename with no effect on control flow. Some other callers prefer a small diff, and there I can import the new type under the old short name as an alias. That also works, but where the code is touched directly, the readable name is the point. The enum constants themselves keep their names (SCHEDULED, READY, BUDGET_EXHAUSTED, AUTO_FRAGMENT, FRAGMENT_RESUMED), so the comparisons and transitions read the same.

The one risky spot is the cast of `third`. It has to name the same claim type that the producer of this task passes in, or the branch fails at runtime instead of at compile time. I also need to check that every caller that previously used a different short alias for the work-state enum now resolves to `WorkState`. Otherwise `==` comparisons across files would fail to compile, because they would compare different types. Tests should confirm that the existing rules still hold after the rename. A cancelled, scheduled, unclaimed session goes to READY. A cancelled session in any other case stays as it is. A budget-exhausted claim is abandoned rather than deferred. The fragment-resume path still tracks with the auto-fragment mode and the fragment-resumed source.